Batch calls on OrderItemDao through the list callable with any non-zero kind delete the given rows, when the caller wants them updated in place. That loses data instead of changing it. Non-insert batches should update the rows, atomically in one transaction as today.

OrderItemListCallable inserts when kind is 0. For any other kind it opens a transaction on appDatabase2 and passes the list to orderItemDao.deleteAdapter.handleMultiple. If that call succeeds it marks the transaction successful and ends it. If it throws, the transaction ends without being marked, so the batch rolls back. The bug is only which adapter the non-insert branch calls. The fix is to use orderItemDao.updateAdapter and leave the transaction handling and the kind check as they are. The class doc and both inline comments say "delete", so they need to say "update" too.

The Order, Address, Product, Category and UserAccount callables have the same fault, plus the others that go through a DAO's deleteAdapter, so I'm fixing them together. Callers that really wanted deletion probably need a look. A test should check that a non-zero kind changes the existing OrderItem rows without removing them, and that a failing update leaves the table unchanged.